CountryNameParser opens an input stream for the XML file or URL, hands it to the SAX parser, and never closes it. Each parse leaks a file handle or network connection. This matters when many files are parsed or when the same file is re-read. The stream should be closed every time, including when parsing fails.

Right now both parse paths pass a freshly opened stream straight into parser.parse: new FileInputStream(inputFile) in one, inputURL.openStream() in the other. Nothing ever keeps a reference to that stream. I shouldn't count on SAXParser to close it. So if parsing succeeds, or if it throws a SAXException or IOException that the surrounding catch blocks handle, the descriptor or connection stays open until garbage collection runs, if it runs at all.

The simplest fix is a try-with-resources around each parse call, bound to an InputStream variable, which means importing java.io.InputStream. I'll keep the existing outer catch blocks as they are, so a failure to open or close the stream still reaches the same handlers as before. A test should parse the same file many times, including a malformed one. It should check that each stream is closed after parse returns or throws, for example by passing a stream that records its close call.